The page container in BaseLoadDataActivity is laid out with bare -1 values for width and height. The only thing that explains them is a comment saying they mean MATCH_PARENT. The intent should be readable from the code itself, with behaviour unchanged, in line with similar magic-number cleanups across the app's activities.

Right now the base activity binds the title bar views and builds a LinearLayout.LayoutParams from (-1, -1, 1.0F). It adds pageContainer to rootLayout with those params, then calls initViews last so subclasses see bound fields. The -1 literals equal MATCH_PARENT, but a reader has to trust the comment to know that. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm keeping the 1.0F weight and shortening the comment so it only explains the weight, because the constant names now say what the comment used to.

I could have dropped the weight, since MATCH_PARENT height already fills the space. That would be a behaviour change, though, and this is meant to be a pure readability pass. The same cleanup goes into sibling code: the window layout params, the colors, gravity and pageType in the activities, and the audio config constants. There's nothing to test beyond checking that the page still fills the area below the title bar.